When configuration of the Mimas A7 finishes, the status icon (the green check on success, the error icon on failure) should appear reliably. It should load the same way the app's other images are referenced, so the end-of-process feedback is shown consistently in every run environment.

For actions 4 and 5, the status update builds a JavaFX Image from getClass().getResourceAsStream on the packaged "/ifce/graphics" PNGs. The file names contain spaces. Loading from a stream hands JavaFX an anonymous InputStream, which is probably why the icon behaves differently from images loaded by URL. It is also never closed. I want JavaFX to resolve the image itself, so I'll pass the resource URL's external form to the Image(String) constructor. That gives it a proper URL, handles encoding of the spaces, and lets it manage the stream.

The alternative is to keep the stream approach and wrap it in try-with-resources. That adds boilerplate and still loses the URL context. One edge case changes: if a resource is missing, getResource returns null and toExternalForm throws a NullPointerException. Before, the null stream went into the Image constructor. So both icons must be packaged at exactly those paths. The other action branches (like 6, "Configuring..") may load icons the same way and still need a check. A test should confirm that setting action 4 or 5 yields a non-error Image with nonzero width.